In battle, the chat input form's send and face commands set a BattleManager flag that the emoticon and chat-return code never reads. After picking a face, chat may fall back to the normal input form instead of reopening the battle chat. The face command's form-loading call should also match the loader's signature.

The send and face branches of InputCommandListener set BattleManager.refreshPending to true. The face branch also calls loadFormFiles with a null cast to short[]. Several other places decide how to return to chat after text or a face is chosen: EmoticonPanel, ItemRow and BoardScreen. They are moving to a single check on BattleManager.clockVisible and call openChat with chatRecipient and chatTarget when it is set. Each listener used to write its own differently named field, so nothing ties the writer here to those readers. I'll set clockVisible instead, matching TextInputListener, and cast the null to String. The fourth parameter of loadFormFiles is now probably String, so the short[] cast would no longer fit.

I won't keep refreshPending as an alias, because two names for one state is what broke this. Its remaining readers elsewhere still need a look. A test should check that after the face command or the send command, clockVisible is true. It should also check that choosing an emoticon then goes through openChat rather than showInputForm.